The reminder switch lookup tables still size and index themselves on the old TrackerType enum. Prenatal vitamins and water reminders now use a single shared ReminderType enum, so these tables should key on it. Otherwise switches over reminder kinds resolve to the wrong case or fail.

Right now the static initializer of TrackerTypeSwitchMap allocates an int array with one slot per TrackerType constant. It stores 1 at the ordinal of PrenatalVitamins and 2 at the ordinal of Water, each write wrapped in a catch for NoSuchFieldError. Every other slot stays 0. The switch sites elsewhere probably pass ReminderType values now, and they index this table by ordinal. If the table is built from a different enum, the array length and the ordinals can disagree with the value being switched on, which gives the wrong case or an out-of-bounds index. The fix is to build the array from ReminderType.values() and take the ordinals from ReminderType. The field name $SwitchMap$unnamed$TrackerType and the catch blocks stay as they are.

SupplementTypeMap has the same pattern, so it moves to ReminderType as well. The callers that read these fields still need a check to confirm they switch on ReminderType. A test should pin down three things: the array length equals ReminderType.values().length, the PrenatalVitamins and Water ordinals map to 1 and 2, and every other constant maps to 0.